The download and resource-lookup code in the unit-words activity carries clumsy, redundant locals that make simple things hard to read. The log statements build their messages through several throwaway string variables, getTermResId copies a field into a single-letter local before using it, and the download click listener reaches the activity through a pointless alias of itself. The code should read directly, and logged output and computed values should stay exactly as they are now.

Right now the main download routine and resumeDownload each start the same way. They allocate an empty String, overwrite it with a literal, append the URL to it, and keep a second variable that only holds a prefix for storePath. Then they log both through Log.v under the "info" tag. The end result is the same two messages I get by concatenating the literal prefix with str and with storePath inline. getTermResId copies unitIndex into j only to index resIds once. In DownloadClickListener, daz_this is just this, so daz_this.activity is the same field as activity. None of these indirections changes behaviour, so I can collapse each to its direct form and keep the prefixes, tag and log level character for character.

The only thing worth keeping an eye on is order of evaluation. In getTermResId, reading unitIndex at the indexing point instead of at the top makes no difference, because nothing in between writes it. The totalSize assignment still calls getTotalSize() and then getTotalDownloaded() in the same order. Indexing resIds[unitIndex] still throws if unitIndex falls outside 0 to 5, same as before. A test should pin down the logged strings for both download paths, getTermResId returning i plus the matching base resource for each unit index, and totalSize equalling total minus downloaded after a click.